Opening a fragment in the fragment shell is written out in two test places today: the account tests' screen helpers and a private copy in SupervisionMattersEditTest. Any test in the app should open a shelled screen the same way, from one shared helper, so the copies cannot drift apart.

Screens has a package-private static shell(fragment, args). It builds FragmentShellActivity through Robolectric from FragmentShellActivity.createIntent with the application context, then calls setup(). SupervisionMattersEditTest has a private method with the same body. Screens is package-private, so that test cannot reach it and keeps its own copy. TestSupport is public, already holds the helpers the app's tests share, such as login and screenshots, and the account tests already call TestSupport.login. So I'll move shell into TestSupport as a public static and drop both copies. That is better than making Screens public, since Screens is only meant for the account flows.

After the move, Screens keeps next and the typing helpers. Its Bundle, FragmentShellActivity and RuntimeEnvironment imports go, but Robolectric stays because next still uses it. TestSupport needs the Bundle, FragmentShellActivity and Robolectric imports. Every call to Screens.shell in PasswordJobsTest, SessionJobsTest, ProfileJobsTest and SecurityJobsTest, and the private shell calls in SupervisionMattersEditTest, switch to TestSupport.shell. Some callers pass null args, and that should behave exactly as before. Nothing new needs testing: the existing suites exercise the helper, so they should pass unchanged.